When a named frame is created under a frame that cannot hold children, such as a TEXT frame sitting in the root, it is drawn above that frame but then can no longer be found by name. Such frames should keep their names so scripts can still look them up.

When a frame is made under a frame that holds no children, addAbove takes the frame out of the parent's holder and reinserts it just after the parent in that holder's child list. takeHeldUnder and the reparenting code in FrameNatives similarly call holder.remove on frames that move. When the holder is the GameUI root, holder.remove dispatches to GameUI's own remove. That override probably does more than detach the frame, likely also dropping its name registration, which would explain why getFrameByName loses a frame that is only being repositioned.

I want to keep GameUI.remove as it is for real removals. Where the holder is this, I call super.remove, which only detaches the frame. In FrameNatives I remove the frame from oldHolder.getChildFrames() directly, so the reparenting path also avoids the override. The test creates a TEXT label in the root and a SIMPLEFRAME named Panel under it. It checks that the root's children are label then panel, that Panel resolves by name, and that it still resolves after takeHeldUnder(label).